On the introduction screen shown after the splash, the page content does not get any room below the page-indicator dots, so the pager's pages are effectively invisible. The intro pages should always be visible below the dots, and the auth test should catch this if it regresses.

The test drives the splash, takes the next started intent, builds IntroductionSplashActivity from it, and clicks R.id.next twice while checking that the ViewPager's currentItem advances. That only shows the pager changes state. It passes even when the viewpager has been laid out with no visible area, which is what happens when the layout gives the dots the space and leaves none for the pages. The real fix probably belongs in the intro activity's layout, where the pager needs constraints or weight so it fills the space under the dots. That file still needs a look.

For the test, I add one check right after setup, before any clicks: getGlobalVisibleRect on the viewpager has to return true. That method returns false when no part of the view is visible on screen, so a zero-height pager fails the test. Checking the measured height alone would be weaker. I import android.graphics.Rect for this.